The login callbacks in the presenter use parameter names that do not say what the values are. Names like subType, errno, returnObj and strErrMsg suggest a request sub-type and an errno. In fact the failure callback carries an HTTP status, a server return code, the response data and a message. The error callback carries an error code and a message. This makes the WeChat, QQ, Aliyun, phone and register login paths hard to read and easy to misuse. The parameters should be renamed to match their real meaning, in line with the rest of the project. Login behaviour must not change.

The presenter builds five anonymous LoginCallback<RspLoginInfo> instances. They cover loginWithWx, loginWithQq, loginWithAliyun, loginWithTelephone (through loginWithCredentials) and registerAndLogin. Each one forwards onSuccess, onFail and onError straight to the view with the same values in the same order. The forwarding is correct. The trouble is the parameter names: onFail takes subType, errno, returnObj and strErrMsg, and onError takes subType and strErrMsg. Anyone reading the presenter would think the first int is a request sub-type.

The model side shows what the values really are. When a success arrives with no info, LoginModelImpl calls onFail with 200 in the first position and the code it received in the second. Its comment calls these the HTTP code and the retCode. So the first argument of onFail is an HTTP status, the second is the server's return code, the third is the payload and the fourth is a message. onError carries an error code and a message, much as ThirdAuthManager passes an error code and errorMessage into the listener's onError. The old names are simply wrong, and that is the whole need here.

I'll rename every override the same way. onSuccess takes data. onFail takes httpCode, retCode, data and msg. onError takes errCode and msg. The presenter's five callbacks are near copies of each other, so a shared forwarding callback class could replace them. I'm not doing that now. It would change how the presenter is structured, while the aim is readability with zero behaviour change. Once the names are right, the copies are easy to spot and merge later. Java does not tie override parameter names to the interface, so the renames compile no matter how LoginCallback declares them. I still want to check the interface and the view's methods and give them the same names, so the contract reads the same everywhere.

The edge cases are small. The argument order passed to the view must stay exactly as it is: httpCode, then retCode, data and msg. Swapping the two ints would compile silently and break error handling. I also need to check that the presenter has no field called data or msg that the new parameters would shadow inside the anonymous classes. The other callback methods in each block are left alone.

The same cleanup runs through related files. BootActivity's version check callbacks become code/data and httpStatus/code/data/msg. Its literal 200 is replaced by the shared success code from HttpErrorHandler, which is probably defined as 200, and that needs confirming. The model's HttpCallback parameter becomes code. ThirdAuthManager's nFlag becomes errCode. LifeGetAuthcodeActivity gets clearer local names: the misspelled tooBar local becomes toolBar, str becomes tipStr, the pwVisible flag becomes pwHidden, and a requestCode parameter becomes code.

For tests, I want a fake login API that invokes each callback with distinct values. The checks are that view.onFail receives httpCode, retCode, data and msg in that order, view.onError receives errCode and msg, and view.onSuccess receives the same RspLoginInfo instance, for all five login entry points. A test on the model path should pin that an empty success still reaches onFail with the success HTTP code first and the received code second.